When recovering videos, the app always tells the user the files were saved to the recovery folder, even if copying failed. If an error interrupts the save, no result message arrives at all, and the screen is probably left waiting. Users should see the recovery directory only when every selected video was actually copied, and a clear "恢复失败 / 抱歉，请重试" message otherwise.

Today the save thread in VideoRecoveryActivity walks mAdapter.getData() and calls FileUtils.copy for each checked FileInfo into RECOVERY_DIR, but it ignores the copy result. It then sends a bare SAVE_FLAG, and the handler unconditionally shows the "视频恢复目录…" dialog. If an exception is thrown, the catch block only prints the stack trace and sends nothing. The handler never hears back, so the result is never shown, and probably nothing else clears the waiting state either.

I plan to keep a `copied` flag that starts true and AND each copy's boolean result into it. I use `&=` and not a short-circuit, so one bad file does not stop the remaining checked files from being attempted. The flag travels as msg.obj on SAVE_FLAG. The catch block sends SAVE_FLAG with false, so the handler always gets a reply. In the handler I test `Boolean.TRUE.equals(msg.obj)`, which treats a missing or null obj as failure. On success it shows the directory dialog; otherwise it shows "恢复失败" with "抱歉，请重试". The title count update stays in both branches.

The photo, file, and photo-recovery save threads have the same shape, so they get the same treatment.

Tests should pin down three cases: all copies succeeding shows the directory text, one failing copy shows the failure dialog while the later files are still attempted, and an exception still produces the failure dialog.